When I long-press an app and tap one of its shortcuts, the shortcut starts but the popup stays open on screen. Choosing a shortcut should close the popup, just as choosing an app option does, so the launcher isn't left showing a stale menu.

Right now AppLongClickListener builds the popup and hands it to FileUtils.setupAppPopup. It passes true or false depending on whether shortcuts is empty, then shows the popup raised 150 dp or 90 dp above the anchor. ShortcutAdapter only takes the activity and the shortcut list. Its click handler calls launcherApps.startShortcut and has no way to reach the PopupWindow, so nothing closes it. Popup wiring also sitting in a file-utilities class is odd, since LauncherUtils already owns popupRef and the popup dismiss count.

I'll add a LauncherUtils helper that fills rv_app_shortcut and rv_app_long_click_options. It shows ll_app_shortcut only when there are shortcuts, and it passes popupWindow to both ShortcutAdapter and AppOptionsPopup. I'll point both branches of the listener at it and leave the offsets as they are. ShortcutAdapter gets a second constructor that takes the popup and dismisses it before starting the shortcut. The old two-argument constructor delegates with null, so other callers keep working. I still need to check whether anything else calls FileUtils.setupAppPopup. A test should pin down that tapping a shortcut dismisses the popup and still launches it, and that an app without shortcuts keeps the shortcut panel at its layout default.